The home screen pops up the device registration dialog every time a "credit_ref" event arrives or user info loads, even when no device offer has been prepared for it. The dialog should show only when a device offer has actually been set up. Otherwise users see an empty or spurious prompt.

Right now HomeFragment calls snRegDiaFragment.show(...) unconditionally in two places. One is the LiveDatabus "credit_ref" observer. The other is the getUserInfo callback. The dialog appears whenever either fires, whether or not it has been given the device snInfo it is meant to offer. Before an offer exists, the fragment has no arguments. So getArguments() returning null is a cheap, local signal that there is nothing to show. I gate both show calls on it rather than adding a separate flag that would have to be kept in sync with the argument bundle.

The two calls still pass different tags (SnRegDiaFragment vs CommonDialogFragment simple names). I leave that as is. Tests should pin both paths. Firing "credit_ref" or delivering user info with no offer prepared should show no dialog, and doing so after an offer is prepared should show it. The test helpers need to destroy each started activity after the test, because lingering observers would otherwise react to the next test's bus events.